Saving a green certificate from the TalviFen save screen does not currently work end to end. The save button's click handler starts the save coroutine with a continuation argument, which the save class does not accept. The repository save and the statistics counter update now return the project's Result type instead of an Either. The save and the counter update should run again, with errors reaching the error path.

Right now SaveCydaLorCoroutine is a plain class with a suspend operator invoke(scope). Its private save step binds inside an Arrow either block: first `repository.saveCydaLor(certificate).mapLeft { it.toString() }`, then `statisticsRepository.updateStatistics(certificate.statementType)`. The statistics side now provides an `updateStatistics` extension in app.statistics that returns `Result<String, Unit>`, and the save call probably returns a Result too. Neither can be bound directly in an Either raise context, so I convert each one with `toEither()` from the result package before `bind()`, and I import the extension. The existing mapLeft on the save call stays.

The save button's click handler launches this class as a `suspend (CoroutineScope) -> Unit` and builds it with a third Continuation argument. So I make the class implement that function type, mark invoke as override, and add a secondary constructor that ignores the continuation and delegates to the primary one. That is simpler than changing how the handler launches it.

A test should check three things. A Right from both steps emits the saved event. A Left from saveCydaLor takes the error path. A Left from the counter update also takes the error path, even though the certificate is already stored.